The app's widget and "More" features need their repositories, but the dependency graph gives no way to obtain them through their domain contracts. Consumers can't be injected, so those features won't build or run. Make both contracts resolvable through the existing Hilt/Dagger setup.

RepositoryBindings is an abstract Dagger module. Right now it maps data-layer repositories to their domain contracts with @Binds, as it does for CurrentConditionRepository to CurrentConditionsRepositoryContract. WidgetRepositoryContract and MoreRepositoryContract in the weatherapp domain have no such mapping. Any use case or view model that asks for one of them fails at compile time with a missing-binding error. I'll add two @Binds methods: WidgetRepository to WidgetRepositoryContract, and MoreRepository to MoreRepositoryContract.

I'm using @Binds rather than a @Provides factory because it matches the file's pattern and Dagger generates no extra code for it. That only works if both repositories have an @Inject constructor whose dependencies are already in the graph, so I still need to check them. Scoping should follow whatever the other bindings in this module use. A compile of the Dagger graph pins most of this down. A test that injects each contract and checks it gets the concrete repository would also cover it.